The gate-out trailer screen's view model names one value three different ways. loadTrailerNos takes a "truckNo", submitTrailer takes a "userId", and the trailer-loading task stores it as "transactionId". Yet it is the same pro card identifier that ends up in the gate status fetch and update calls. The repository side is also being moved from "timestamp" to a process id. These mismatched names make it easy for a caller to pass a truck number or user id by mistake. Please make the naming consistent throughout, with no change in behaviour.

Right now loadTrailerNos(long truckNo) queues a LoadTrailersTask with that value. submitTrailer(String trailerNo, long userId) validates the trailer number, looks up a trailerId, and then queues a SubmitTask(trailerId, userId) followed by a LoadTrailersTask(userId). The same long therefore reaches LoadTrailersTask from both entry points. There it is stored in a field called transactionId and handed to fetchGateStatus as its last argument. In SubmitTask the same value is called userId and goes to updateGateStatus as its last argument, while SubmitTask's own transactionId field holds the trailerId. So "transactionId" means the trailer in one inner class and the card id in the other, which is the worst part of the confusion.

The repository is being renamed so that last argument is a processId rather than a timestamp. The view model should say what the value actually is, and I'll call it proCardId everywhere. That covers both public method parameters, both task constructors and the fields they store into. I'm renaming rather than adding a second overload or a wrapper type, because the value's meaning and flow are already right; only the labels are wrong. An overload would just keep the misleading names alive. SubmitTask's transactionId, which holds the trailerId, keeps its name. It really does feed updateGateStatus's transactionId parameter.

Nothing about control flow changes. The null check on trailerNo still calls h.a and throws. The missing-trailer path still shows msg_trailer_no_is_not_exists. Submit is still followed by a reload, and the screen name "P_GATE_02_Gate_OUT" and GATE_OUT are untouched. Because these are Java parameter and field names, callers passing positional arguments compile unchanged. Still, every call site of loadTrailerNos and submitTrailer probably needs a look to confirm it actually passes the pro card id and not a user or truck id. The new names make such a mistake visible, but they don't catch it.

A test should check two things. loadTrailerNos(x) and submitTrailer(validNo, x) both result in fetchGateStatus receiving x. The submit path should call updateGateStatus with the resolved trailerId as transactionId and x as the final argument.